In round-the-clock games, undoing a dart that was a hit leaves that hit counted in the throw's statistics. After undoing and re-throwing misses, the gathered stats still credit the undone hit. This inflates hit totals and per-throw maxima. Undo should fully reverse a hit's contribution so the reported hit counts match the darts that actually stand.

In RtcThrowDartActionImplementation, onUndoUpdateThrow is empty. Whatever the forward path adds to the RtcThrowStatistics when a dart hits is never taken back. So if a player throws S1 then S2, undoes S2 and throws two misses, the throw statistics still count both hits. The fix mirrors the forward update: cast the ThrowStatistics to RtcThrowStatistics and, if this action was a hit, decrement its num hits by one. A miss touches nothing, so the decrement is guarded by the same hit flag the action already keeps. I still need to check that the forward path increments exactly once per hit, so that one decrement balances it. I also need to check that the undo path calls this hook before the throw statistics are recomputed or discarded.

The test plays "S1 S2", undoes once, then plays "M M". It gathers stats through the rtc stats gatherer factory and asserts that player 0's getNumHits and getMaxHits are both 1. That pins down the total and the per-throw maximum, which would each read 2 if the undone hit leaked.